The main menu window sends text commands to the main activity and to the service ("setInputMode", "exit", "checkRooting", "return__ask__ttkStatus", "checkKbd") by passing bare zero bytes as the packet-type and command arguments. Nobody reading these calls can tell what the zeros stand for, and the same values are copied across the popup, multipad and other windows. If the protocol ever changes, every copy has to be found by hand. These calls should say plainly that they send a normal text packet, using the shared packet vocabulary, while putting exactly the same bytes on the wire.

In the main menu window, every call to mDService.sendPacket passes the connection side, then a bare zero byte, then a destination address, then another bare zero byte, then the message bytes. There are six such calls. "setInputMode" and "exit" go to DService.ADDR_MAIN_ACTIVITY over SERVICE_INSIDE. Two "checkRooting" calls, one "checkKbd" and the "return__ask__ttkStatus" query go to DService.ADDR_SERVICE over SERVICE_OUTSIDE. The ttk status call writes its zeros as (byte)0x0 rather than (byte)0, which hides the fact that it is the same kind of packet as the others.

The problem is readability and consistency, not behaviour. From where the arguments sit, the first zero is probably a packet id meaning "this payload is text", and the second is a command code meaning "ordinary message". The code doesn't say either of these things. Other windows do the same thing, and some pass (byte)4 where they mean the keyboard-message command. Once a number like that is copied into a dozen places, a typo or a protocol change can slip through unnoticed.

I'll put DPacket.PID_TXT in the packet-id slot and DPacket.CMD_NORMAL in the command slot at each of the six call sites. I'm keeping sendPacket and its parameter order as they are. I could add a helper such as a sendTextCommand wrapper on the service, but that would change the service's API and hide the side and address choices that differ from call to call. Naming the constants fixes the actual complaint with the smallest possible effect. The service already has sendText(addr, service, cmd, msg), and I could route these calls through it instead. I'd first need to confirm it sets the same packet id, so that is a separate decision and not part of this change.

The key point is that no bytes on the wire may change. Before switching, I need to confirm in DPacket that PID_TXT and CMD_NORMAL both equal zero and are declared as byte, so the calls still compile without casts. If either value differs, this becomes a protocol change, and the receivers on the main activity and service sides would misread "exit" or "checkRooting". The string payloads, addresses and SERVICE_INSIDE/OUTSIDE choices all stay exactly as they are. The surrounding logic stays as is too: the isBindApp check before "exit", the null checks, and the mConnectionMode != 0 guard.

The same change should go into the other windows that share this pattern. The popup window and multipad window send "setFinish" and "checkRooting" with bare zeros. The popup windows' sendText and DPacket.make calls pass (byte)4 for the keyboard-maximise message, and those become DPacket.CMD_KBD_MSG, which also needs to be confirmed to equal 4. The showPointer sendText call passes (byte)0 as its command and should become CMD_NORMAL. After that, a project-wide search for "(byte)0" and "(byte)4" next to sendPacket, sendText or make should turn up no remaining cases. I'll also make sure each file can resolve DPacket.

As for tests, the most useful check is a byte-level one: build packets for a few representative messages the old way and the new way, then assert the arrays are identical. The best candidates are "exit" to the main activity, "checkRooting" to the service, and a keyboard "setKeyProboardMax". A simple assertion that PID_TXT and CMD_NORMAL are 0 and CMD_KBD_MSG is 4 would also catch anyone changing those constants later without realising the consequences.